The ActivityDrawRecordBindingImpl binding keys its views on hardcoded numeric resource ids. Those numbers break as soon as resource ids are regenerated, and nobody can tell which view each one means. The binding should refer to its views by their symbolic resource ids, for correctness and readability.

Right now the static block in ActivityDrawRecordBindingImpl fills sViewsWithIds with raw integers such as 2131297891 and 2131297924. These are meant to be the layout's view ids, and they map to binding indexes 1 through 3. The catch is that resource ids are assigned at build time. If a resource is added or removed, the literals can point at the wrong view, or at none, and the lookup fails without any error. They also tell a reader nothing. I'll swap each literal for R.id.tv_back, R.id.rvDraw and R.id.tvEmpty, and import flc.ast.R so the names resolve. The indexes stay as they are. Only the keys change.

The sibling bindings, including ActivityDrawColl, ActivityHeadRecord, ActivityPaper and ActivityRank, carry the same literals, so I'll convert them the same way to keep them consistent. Any comments that cite the numbers need updating too. A test should inflate the draw-record layout and check that the back text, the rvDraw list and the empty view bind to the expected fields.